When a peer asks for a snapshot during a call, the frame captured from the user's camera is uploaded as the raw JPEG written to disk. It is not compressed first, the way other media the SDK shares is. Snapshot images should be compressed before the SNAPSHOT upload, so peers get smaller files. A failed capture should still be reported to the requester as CAPTURE_FAILED.

Right now handleSnapshotFrame writes the frame as a JPEG under the external Pictures directory, in Raw, named with the epoch milliseconds. It then builds an UploadTask straight away using the ongoing call's hostToken, with several non-null assertions. It stores that task in fileSharingHandlers by uploadId and uploads the file uncompressed. Instead I will hand the file to a MediaCompressionTask tagged with TAG and start it through the TaskService. When the compression result comes back in onSuccess, that callback builds the SNAPSHOT upload. I prefer this to compressing inline in the write callback because compression work belongs in the service, the same as for other media. The catch is that onSuccess has to recognise results carrying TAG and do the upload there: resolve the hostToken, store the task in fileSharingHandlers, then upload. That part still needs a look. The failure path stays as it is: it polls the oldest snapshotRequests entry and sends CAPTURE_FAILED.

A test should pin down both outcomes. When a peer with its camera on asks for a snapshot, the TaskService is started. After it runs, the peer gets snapshot:request:fulfilled, and the snapshotUrl points to an uploaded file that starts with the JPEG marker bytes. With the camera off, the peer gets snapshot:request:failed with reason CAPTURE_FAILED.